Controller code wants to reach the two channel strips of the mixer panel by "left/right channel" and by "deck one/two filter section". Today the panel exposes them only as left and right sections, so callers written against those other names don't compile. Accessors under those names are wanted, returning the same strips.

MixerPanel2 keeps two fields, leftSection (a MixerPanel) and rightSection (a DeckControlView). It exposes them through getLeftSection() and getRightSection(), and getCrossfaderSection() returns the crossfader. Several controllers are being adjusted together, and some of them probably ask the panel for the channel strips, or for the deck strips holding the filter and effect buttons, under other names. I see no reason to rename or duplicate state. Deck 1's filter strip is the left strip, and deck 2's is the right. So I'll add thin final accessors that return the existing fields, keep the same declared types as the current getters, and note in the Javadoc which getter each one equals. DualSoundPlayer gets the same kind of aliases for its players.

No edge cases arise, since each new accessor returns exactly what its counterpart returns, even when a field is still null. Right-side callers need to hold a DeckControlView, not a MixerPanel. Some controllers declare both sections as MixerPanel, so that still needs a look. A test should assert that each alias returns the identical instance as getLeftSection() or getRightSection().